The search filter drawer's fragment carries the name VelleTroFilterFragment, which does not match the Kw naming used across the search module and makes it hard to find and understand. It should be renamed to KwSearchFilterFragment. Every place that creates the fragment or uses its listener type, including the filter adapter and the mixed search result activity, must refer to the new name so the filter drawer behaves exactly as before.

The filter adapter, SearchFilterAdapter, keeps a field of type VelleTroFilterFragment.MetaItemListener and takes that same type in bindListeners, next to the KeywordCallback. The result activity holds the fragment, returns it from getFilterFragment, and builds it through getInstance in openFilter. The name VelleTroFilterFragment is unclear and out of line with the rest of the module. I am replacing it with a new KwSearchFilterFragment, written in Kotlin. It still nests MetaItemListener and still provides getInstance, so callers only need to change the type they reference. I could keep the old class alongside the new one, or add a typealias, but that would leave two names for one panel. A clean rename keeps a single source of truth.

In this adapter only the import, the field type and the bindListeners signature change. The javadoc remains true: bindListeners must still be called before the first bind, because binding the price row fires watchers that call setMinPrice and setMaxPrice through filterResultListener. The activity needs the same change to its field, its getter and openFilter. Other references to the old name, such as layouts, ProGuard keep rules or tests, probably exist and still need a search. A check should confirm three things: opening the drawer creates the new fragment; selecting a filter updates metaSelected in the view model; and a price input such as "500,100" is stored as "100,500".